The sign-in test base does not behave like a real device in two ways. First, the emulated device has no screen lock, so the app's "no screen lock" warning can cover the screens the sign-in tests act on. Second, when the tests follow the app to a re-created main screen after login, the old main screen is never shut down. It stays "alive" with no pause, stop or destroy. The tests should run on a device that has a screen lock, and each replaced main screen should go through its normal shutdown, so the tests match real behaviour.

Right now startServerAndApp boots the app through DeviceHost.boot, grants the phone-state and location permissions, and sets up the LocationManager. Nothing marks the device as having a screen lock. The app probably checks KeyguardManager and shows a "no screen lock" warning. That warning can then sit over the screens these tests drive. The simplest fix is to make the Robolectric shadow of KeyguardManager report a secure device right after boot and before any activity starts. I'd rather do that than dismiss the warning in each test, because the warning isn't what these sign-in cases are about.

followToMain waits for started intents until it sees a MainActivity component. It then calls buildActivity(...).setup().get() and keeps only the activity. Since the controller is thrown away, the previous MainActivity never gets any lifecycle calls after the app re-creates it. Any receivers, listeners or timers it holds stay live and could interfere with the new one or leak between steps. I'll keep the ActivityController in a field. Before building the next one, I'll call pause, stop and destroy on the old controller when one exists. That gives the finished screen the sequence a device would. On the first call the field is null, so nothing gets torn down.

Edge case: the field is per-instance, and JUnit makes a fresh instance for each test, so it starts null every time. I'm not adding teardown for the last controller in the after method here. That may be worth a look later. The main field should still point at the newest activity, taken from the controller. A test should check that after followToMain runs twice, the earlier MainActivity is destroyed and no screen-lock warning appears on the screens the tests use.